The bus-marker base activity has confusing local and field names. In the info-window helpers, the InfoWindow instance is called imageViewTextView, which no longer describes what it holds. Worse, the listener field is named OnBusUpdataListener, exactly like its interface type. That makes lines such as passing it into RealtimeBusUpdataTask read like a type reference and trips up readers and tooling. Please rename these so they follow normal Java naming: lower-camel-case fields and descriptive locals. Behaviour must stay exactly the same, since subclasses depend on the onBusesUpdata hook and on the marker bitmaps.

Right now getInfoWindowView builds an InfoWindow called imageViewTextView. It inflates R.layout.item_infowindow with no parent, finds the TextView, and sets alpha to 0.7. getBitmapDescriptor then sets the text and turns the inflated view into a BitmapDescriptor. The name imageViewTextView suggests an image and text pair, but the object is just an InfoWindow holder with infoWindow and textView fields. I'll call it window in both methods, which matches the type. The private listener field is declared as OnBusUpdataListener OnBusUpdataListener. Java resolves this without complaint, but when the loop that creates each RealtimeBusUpdataTask passes OnBusUpdataListener, it reads as if the interface itself were being passed.

This is purely a rename, so the fix is to rename the field to onBusUpdataListener and update its single use in the task-creation loop. One alternative would be to rename the interface instead. I'm not doing that, because the interface is probably referenced from RealtimeBusUpdataTask and elsewhere, which would widen the change for no benefit. The field is private, so its new name can't break subclasses. The protected getBitmapDescriptor keeps its signature, and onBusesUpdata is untouched. Since the locals are method-scoped, renaming them has no effect outside those methods. No other files are being touched, but I still need to check whether anything elsewhere refers to the old field name through reflection or similar. That seems unlikely for a private field.

There is nothing behavioural to test beyond confirming that nothing changed. The project should compile. Each realtime line should still get a task wired to the same listener. That listener should still forward line, busesUp and busesDown to onBusesUpdata. getBitmapDescriptor should still produce a bitmap of the inflated layout with the given text at 0.7 alpha. An existing test of marker updates, if there is one, should pass unchanged.